In the notice test, each test's setup builds and starts the home screen with Robolectric, but nothing ever shuts it down. The activity is left resumed after every test, along with the band connection and binding it started. That state can leak into later tests and make them flaky. Each test should end with the home screen taken through its normal shutdown.

Right now the @Before method calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the result. According to the comment, the home screen connects the saved band, binds it and reads its message switches. After the test finishes, the activity stays resumed and never gets onPause, onStop or onDestroy. Whatever MainActivity sets up is probably undone only in those callbacks: the binding, the entry in ActivityCollector, and any receivers. Skipping them lets one test's state bleed into the next. This needs a look, but it is the likely reason for the leak.

I'll store the ActivityController in a field and add an @After method that runs main.pause().stop().destroy(). I'm going through the lifecycle in that order, not calling finish or clearing collectors by hand, so the activity's own teardown code runs just as it would on a device. setUp assigns the field before run(), so it is always set by the time tearDown runs, unless setUp throws first. The existing tests shouldn't need changes. They should simply keep passing when run together in any order.